The sales-book detail-update screen, and several neighbouring sales-book screens, do not compile. Their view bindings refer to view ids as `R.Id.something` — with a capital "I" — both in the `@BindView` annotations and in the binding classes that look up the views. Android generates its id constants in a nested class named `id`, in lowercase, so none of these references resolve. The build fails until every reference points at the real generated id names. Nothing else about which views are bound should change, including the two ids that come from the buyer module's R class.

The SalesBookDetailUpdateActivity_ViewBinding constructor stores the target and then fills each annotated field with Utils.findRequiredViewAsType. The calls cover rv3, titleMain, tvValue1 through tvValue10, llAmount, llPro, llBasket, llUpdate, tvUpdate and llwithdrawBtn. Every call passes an id written as R.Id.x. Two of them, titleMain and tvValue1, go through com.alvolor.brm.buyer.R.Id instead. Android's generated R class puts view ids in a nested class called `id`, so `R.Id` is not a member that exists. These lines cannot compile, whatever the layout holds.

The same wrong spelling appears in the activity's @BindView annotations. The binding class and the annotations have to agree on which constant each field uses, so I fix both. The neighbouring screens have the same mistake in their activities and bindings: SalesBookPaymentRecordActivity with its binding, and SalesBookDetailActivity_ViewBinding. I correct them all together. Leaving one behind would still break the build. It would also leave annotation and binding disagreeing about which id is the source of truth.

The fix is a spelling change and nothing more: `Id` becomes `id` everywhere, and I keep every qualifier as it is. One tempting shortcut is to move titleMain and tvValue1 onto the plain R class "for consistency". I won't do that. The code comments say those two ids resolve through the buyer R class, and changing the package would alter which constant is bound. The field-name strings passed as the third argument, such as "field 'tvValue1'", stay the same. So do the expected view classes: CardTitleClView, TextView, LinearLayout and RecyclerView. Those strings only show up in error messages when a view is missing or of another class, and they should keep naming the Java field.

One case needs care. In SalesBookDetailActivity_ViewBinding and SalesBookPaymentRecordActivity, mRefreshLayout is bound from R.id.refresh_layout, whose name differs from the field's. I fix only the class segment and keep the resource name refresh_layout. Every lookup is "required", so it throws at bind time if a view is missing. After the rename, each id still has to exist in the layout each activity inflates. Whether titleMain and tvValue1 really are declared under the buyer package probably deserves a quick check too, because a wrong package would now surface as a compile error rather than being hidden behind the larger one.

Other files are affected as well. Beyond the ones I've named, I should search the project for any remaining `R.Id.` references and fix those the same way. Otherwise a single leftover keeps the module from building. I'm not changing the unbind logic, which, per the comment, clears the fields that the constructor filled.

For verification, the first check is that the module compiles. Beyond that, a useful instrumentation or Robolectric test launches SalesBookDetailUpdateActivity and its neighbours with their real layouts and asserts that binding doesn't throw. It should also assert that each bound field, titleMain and tvValue1 included, is non-null and of the declared type. That pins down that the corrected ids point at views that really exist, not just constants that compile.